Several Hilt-style fragment base classes keep a boolean called `injected`, but it does not track injection. It holds whether the fragment getContext fix is disabled, read when the context wrapper is first created. The name misleads anyone reading `getContext()` or the injection code. It should be renamed to match what it means, with no change in behaviour.

Right now `injected` is set in the context-initialising method from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Its only other use is in `getContext()`, which returns null when there is no base context and the flag is false. So the field is purely "the getContext fix is disabled." The name is dangerous because these classes also have a separate once-only injection guard that both onAttach overloads go through. A reader could easily mix the two up, or reuse `injected` as that guard. I'm renaming it to `getContextFixDisabled` and leaving the assignment, the default of false and the null-return condition exactly as they are.

The same pattern appears in other fragment bases, such as HiltReceiptBottomSheetFragment. I'll rename it there too, and fix that file's stale Javadoc, which points to `n0` instead of `componentManager()`. I'll update comments that mention the old name, and search for any other reads of the field that also need renaming. No new tests are needed. The existing coverage should still show that `getContext()` returns null before attach when the fix is enabled, and returns the wrapper when the fix is disabled.